When a Fox Drive call fails with a service error code other than 401, 403 or 404, the user sees no dialog and gets no feedback. Any such error should show the generic server error message, as non-service failures already do, so errors are never silent.

In NoteFoxDriveViewModel, handleError checks whether the failure is a Result.Failure.MobileServiceError and then switches on errorCode. Codes 401, 403 and 404 each set showErrorActionLiveData to a specific DialogInfo. The when has no fallback, so any other code, a 500 for example, falls through and no dialog is shown. Failures that are not service errors already get DialogInfo(R.string.server_error_message, false, true). The comment even records this silent fallthrough as the intended behaviour, so the comment needs rewriting along with the code.

The fix I want is an else branch that posts the same generic server error with the same flags as the non-service path. Folding everything into one fallback outside the when would work too, but the else keeps the structure readable. The same gap exists in BaseFoxDriveViewModel, LinkFoxDriveViewModel and FoxDriveFolderParticipantsViewModel, so those need the same branch. The last of these uses DialogInfo without the extra flags. A test should send a 500 service error and assert that server_error_message is posted, and check that 401, 403 and 404 still map to their own messages.